BuiltInTypeList in app.builtins is written against short, opaque identifiers such as k_2, o_2.k, i0_2, l() and E(...). A reader cannot tell what it builds. It returns four package views from the built-ins module: the built-ins package, collections, ranges and annotation. The wanted outcome is that the class reads in terms of the Kotlin reflection built-ins API it really uses, with meaningful types, constants and method names. Behaviour must stay exactly the same: the same four packages, in the same order, returned as a list. The sibling classes in the package are being made readable the same way, and this one should match them.

Today invoke() fills a four-element i0_2 array. It calls builtIns.l().E(...) with o_2.k, o_2.m, o_2.n and o_2.l in that order, then returns Arrays.asList of the array. The sibling BuiltInClassLookup already treats k_2 as KotlinBuiltIns, l() as getBuiltInsModule(), E as getPackage and o_2.k as StandardNames.BUILT_INS_PACKAGE_FQ_NAME, with the argument typed as FqName. From that I can state the rest of the mapping. i0_2 is PackageViewDescriptor, and the other three constants are probably the collections, ranges and annotation package FqNames. The slot order stays fixed: built-ins package first, then collections, ranges and annotation. Any caller that indexes into this list depends on that order.

I am choosing direct renaming over a wrapper, a comment-only annotation or a restructure such as a loop over an FqName array. The sibling classes are renamed inline, and keeping the statement shape the same makes it easy to check that nothing moved. The local names classId through classId4 are misleading, because the values are package FqNames, not class ids. I still keep them so the file matches BuiltInClassLookup, which also calls its FqName classId. The superinterface qh.Function0 becomes kotlin.jvm.functions.Function0, and the constructor takes KotlinBuiltIns.

Whatever constructs BuiltInTypeList has to pass a KotlinBuiltIns, and that caller still needs a look. Other references to k_2 and o_2 across the project need the same mapping, or the build breaks. A test should build the list from a built-ins instance whose module has been set. It should then assert that the list has size four and that the package FqNames come back in the expected order, with the built-ins package at index 0 and annotation at index 3. It should also check that calling invoke() before the module is set fails the same way it does today.